The picture selector's shared PictureSelectionManager is reached through a Java-style getInstance() call in every fragment and adapter. The manager should expose its shared instance as a plain `instance` property, and Kotlin callers should read it the way Kotlin code normally does. Selection behaviour must not change.

Today PhotoAlbumGridListFragment calls PictureSelectionManager.getInstance() in three places. In onViewCreated it registers itself as a folder listener before initData, so a reply to loadFolders reaches onFolderSelected. It then calls loadFolders with pageIndex once the fragment is visible and has not loaded yet. It also reads isNotifyOnChange to decide whether to apply the album background colour. PaGridAdapter, PhotoAlbumFragment, PaViewPagerAdapter and PaPreviewAdapter use the same accessor. Since the manager is now reached through an `instance` property, I am switching every caller to that one form. I could keep a getInstance() wrapper next to the property, but then call sites would mix two styles and nothing would push them toward one.

This is purely a change of access path. The listener still has to be registered before initData, and the isVisible/hasLoadData guard stays as it is. Any Java callers still need a look, because they may see the accessor under a different name. A test should confirm that the fragment still gets its folder callback after loadFolders and that the background colour still follows isNotifyOnChange.